The view binding classes for the profile and address screens look up their views through helper calls named `c` and `b`. These names say nothing about what they do, so a reader cannot tell that a lookup requires the view, casts it to the given type, or wraps several views in a list. One binding even reaches its helper through an oddly named class. I want these bindings to read like ordinary binding code, with calls that say what they do. The views bound, their ids, types, error descriptions and ordering must stay exactly the same.

In the constructor of `AddressEditActivity_ViewBinding`, each field on the target is filled by `Utils.c(source, id, "field '...'", SomeType.class)`. The field types include the toolbar, the view flipper, the scroll view, the text input layouts, the edit texts, the progress bars, the layout groups, the country code text view and the save button. The one exception is `viewCountry`, which already goes through `Utils.findRequiredView` because no type is asked for. The two array fields, `textInputLayouts` and `autoCompleteTextViews`, are built by wrapping an array of `Utils.c` results in `Utils.b`. The behaviour works. The problem is that `c` and `b` are unclear, and they sit right next to the descriptively named `findRequiredView`, which makes the file harder to read and review.

Because of how they are called, `c` almost certainly means "find a required view and cast it to this type". It takes the same source, id and description as `findRequiredView`, plus a class. `b` turns an array of views into the list the field holds. So I use `findRequiredViewAsType` for the single-view lookups and `listOf` for the array wrapper on `textInputLayouts`. These names match the style of the existing `findRequiredView` call, so the file reads consistently. I am not adding a local wrapper or a per-class alias. That would add a second layer of naming when the helper class can carry the clear names itself.

This is purely a rename, so the arguments must not change. Every id stays where it is. That includes the pairings the comments warn about: `progressBarAddress` stays bound to `R.id.progressBarStreet`, the phone number layout and field stay on the login ids, and `scrollView` stays on `ru.pelraro.auth.sdk.R.id.scrollView` rather than the app's own `R`. The description strings are unchanged too, because they probably appear in the error raised when a view is missing. Array order matters most. Country, city, region, street and index must stay at positions 0 to 4, with city before region, in both arrays, so the field and its layout keep sharing an index. I am not touching the comments, because they still describe the code accurately.

Other bindings need the same treatment so the codebase does not end up half converted. That covers the profile edit, phone change, bonus info, address list and thanks-for-review bindings. The profile edit binding is a special case: it imports `butterknife.a.c_2` and calls `c_2.c`. It should import `butterknife.internal.Utils` and use the same descriptive call as the rest. Some bindings name the root parameter `view` instead of `source`. That is harmless, and I leave it as is.

I still need to check whether any other binding or caller depends on the old short names, and whether `Utils` still provides `b`. The `autoCompleteTextViews` array needs a close look before I finish, so that its list wrapper resolves against what `Utils` actually exposes after the rename.

A test should inflate each affected screen and confirm the bindings come out the same as before. Every field must be non-null and of the declared type. `textInputLayouts.get(i)` and `autoCompleteTextViews.get(i)` must return the views for the same position, with city at 1 and region at 2. `progressBarAddress` must be the street progress bar. A layout with a required id removed should still fail, with a message naming the field from the description string.